Toolbar actions in list dialogs and in the conversation screen appear as icons only, so a user who does not recognise the icon cannot tell what it does. These actions should show their words, such as "Cari" and "Tutup" in a list dialog and "Muat ulang" in the conversation screen. Tapping those words should do what the action does, and "Tutup" should close the dialog.

Today the conversation test triggers refresh with menu.performIdentifierAction(R.id.menu_action_refresh, 0). That call goes straight through the menu, so it only shows the item exists and handles its id. It says nothing about whether a user can see a label or tap it. Once the actions show their titles as text, the tests should act the way a user does. They should find a shown TextView whose trimmed text matches the word, click it, and fail if nothing is shown or nothing handles the click. So I'm adding a tapText helper on View that searches only shown views, and moving the refresh test onto it with "Muat ulang". The menu XML and toolbar setup that make titles visible still need their own change elsewhere.

For the list dialog, I'll open the form, click the "Desa" field, and look at the dialog's toolbar. The test should check that the visible texts include "Cari" and "Tutup", trimmed because titles may carry padding. Then it taps "Tutup" and waits until the last child fragment of the nav host's childFragmentManager is no longer a DialogFragment. That pins down both the visible words and the close action.